When a song download's connection drops partway through, the truncated audio file stays on disk. The app then treats that song as downloaded and lists it, even though playback of it is broken. A failed download should leave no file behind.

Right now downloadSong opens the file from getSongFilePath(song) and streams the response body into it in 8192-byte chunks. If the read throws partway through, the catch block just returns null and the partly written file stays where it is. The downloaded state is probably derived from whether that file exists, so isSongDownloaded and the downloaded list would count a truncated file as a complete song. That is the bug.

My fix is to keep a nullable reference to the file as soon as the path is resolved, and to delete it in the catch block. If the failure happens before the path is known, the reference stays null and nothing is deleted. I am not changing the early returns for an unsuccessful response or a missing body, because those return before the file is opened.

For the test, a stub server should cut the audio off once. The test then checks that downloadSong returns null, that the file does not exist, and that isSongDownloaded is false. It also needs a general await helper so it can call the suspend function directly.